The base class for screens that GuideActivity shows as fragments is named RelatedPlaylistsParser. The name doesn't fit what the class does: it is not a parser and has nothing to do with related playlists. It should get a name that says what it is, so that code using it, including the tests, reads clearly.

The abstract Fragment base in app.fragments does several jobs. GuideActivity passes it the menu, touch and back events, and calls onShow on it. It holds the EXTRA_FRAGMENT key, and its forIntent method picks ResultsFragment for ACTION_SEARCH and otherwise instantiates the class that EXTRA_FRAGMENT names. AdapterFragment, ResultsFragment, the playlist, watch-later and history fragments, and BaseWatchFragment all extend it. I'm renaming the class to GuideFragment rather than adding a new class alongside it, because two names for one base would only spread the confusion. The extra's value stays the string "fragment", so intents keep working. Class names passed through the extra do not change either.

Every reference has to move together: the subclasses, Navigation.createFragmentIntent, GuideActivity's field and its imports (where the old import appears twice), ListFragmentsTest's generic bounds, and this BrowseLayersTest. Here only the import and the EXTRA_FRAGMENT lookup on the started intent change. The test should still confirm that each guide item sends the expected fragment class name.